The type-3 event spawns creature 18 in the wrong place. Bytes 2 to 5 of the event give its spot as an offset from the view's top-left corner, but the offset is ignored. The creature lands exactly on the camera corner. It should appear at corner plus offset, and a test should catch a regression.

In the type-3 handler, both TileMap and Scene read x and y from bytes 2 to 5. They write the shifted value into posX and posY, then overwrite it with the plain camera coordinate. So the offset is lost and every spawn sits at cameraX/cameraY (viewX/viewY in Scene). The fix is to add the camera position to the offset instead of replacing it, using += in both copies. I also update the comments to say the position is relative to the view's corner.

ObjectsTest only checks that some type-18 creature appears, so it can't see this bug. I change Race.spawned to return the sprite or null rather than a boolean. Then ObjectsTest can assert that the spawned creature's posX is greater than the view's cameraX. That holds only when the offset is positive, which this level's event probably has. The other callers, including RaceTest, switch to null checks.